The session stubs always report locked and never empty, and choosing to carry on from a menu does nothing. Menus need the real paid state and whether a game is running, and resuming play must close the menu so the game continues.

Right now `isUnlocked` and `isEmpty` in `Session` both return false unconditionally, and `setStatus` and `resume` are empty. So the status menu that `GameCore` is about to draw over play can never tell whether a game is in progress. It also cannot reflect the paid state, and picking "continue" leaves `GameCore` stuck in phase 2. I want `isUnlocked` to read the activation flag that `OrderActivator` keeps, since that is where the billing answer already lands, rather than duplicate it in the session. `isEmpty` can simply follow whether `player` is null.

For resuming, I store the status in a field and, when it is 1, call `core.setPhase(0)`. That clears the overlay, and `update` goes back to advancing scripts once no sub-panel or message box is open. Other status values do nothing for now. Tests should check that `isEmpty` flips with the player and that `resume` after `setStatus(1)` returns the phase to 0, while other values leave it alone.